On tablets the fake dialog preview does not look or behave like a real dialog. The content fills the 400dp dialog card, and the dismiss test works by clicking the content's container, so there is no clear "outside" to tap. The preview should show a 400dp-wide card that is only as tall as its content, over a dimmed screen. A tap on the dimmed area beside the card should close it, and a tap on the card itself should not. This matters so the preview matches what users expect from a dialog.

Today the tablet test runs under `sw800dp`. It looks up `R.id.fake_dialog` as the card, checks that the card is 400dp wide and that `primary_button` is exactly as wide as it, then calls `performClick()` on `R.id.container` and expects the dialog to be gone. So the test only proves that a programmatic click on the content's holder dismisses. It says nothing about where a user actually taps. With the content stretched to fill the card, there is no dimmed region to tap beside the card.

I want the card to be a 400dp block that wraps its content and sits over the dimmed layer. The `fake_dialog` id then names the dialog layer around the container rather than the card, so I update the comment in the frame views file to say so. In the test I reach the card as the parent of `primary_button` instead of by that id. I keep the 400dp width check. I drop the button-width equality, which no longer says anything useful. I assert that the card is shorter than half the root. For that height check to mean something, the screen needs a known, tall size, so I switch the qualifiers to `w800dp-h1200dp`.

For dismissal, `performClick()` skips hit-testing, which is exactly what decides inside versus outside. So I add a small helper that dispatches `ACTION_DOWN` and `ACTION_UP` to the root at given coordinates and then idles the main looper. The test first taps just inside the card's top-left corner and expects the dialog to still be current. Then it taps near the root's top-left corner and expects it to close. The first tap is the edge case that matters: taps on the card must not leak through to the dismissing layer. The orientation assertion stays as it is.